The fragment-library activity type is referenced as `androidx.fragment.app.H_2`, an unclear name that hides what the code is dealing with. Code that casts to or accepts an activity should use the real `FragmentActivity` name consistently across files, so the code is readable and matches the library's API.

In TaskHandler, the `onFailure` callback casts `this.target` to `H_2` before passing it to `com.bumptech.glide.d_2.s` with the message "Language download failed." The import at the top also pulls in `H_2` from `androidx.fragment.app`. The name says nothing about the type, and the same placeholder appears elsewhere: the `TypedHolder` constructor and the `FileListLoader` constructor both take an `H_2`. I want every one of these to say `FragmentActivity`, the library's actual class in that package, and have it resolve against the real fragment library.

I am keeping this a pure rename of the type reference. I swap the import and the cast and leave the behaviour of `onFailure` alone, rather than reworking the cast or the helper call. The catch is that `d_2.s` probably declares its parameter as `H_2` too, so its signature still needs a look and must change in the same pass, along with any other file that imports or casts to `H_2`. A compile of the whole project is the real check. A test only needs to pin down that a download failure still shows the same message on the target activity.